PopupConfig names the two fields the popups actually read, the back-key dismiss and the touch-outside dismiss, as autoDismiss and hasShadow. Anyone building a popup with these names gets the wrong idea. Setting "hasShadow" really controls whether a touch outside closes the dialog. The config should say what these settings do.

Right now PopupConfig puts readable property names over PopupInfo's fields. autoDismiss reads and writes ԩ, which decides whether the back key dismisses. hasShadow reads and writes ᇳ, which decides whether a touch outside dismisses. The comment admits these meanings, but the names say otherwise. In LogOutSuccessDialog, "hasShadow = false" really turns off dismiss-on-touch-outside. PopupInfo already exposes these two fields as dismissOnBack and dismissOnTouchOutside. So rather than renaming my wrappers, I drop them and let callers use PopupInfo's own properties. That way there are no two names for one field.

LogOutSuccessDialog then needs its four assignments moved over. Both the true defaults in the first block and the false overrides in the second must keep their values, only with the correct names. Other call sites of autoDismiss or hasShadow on PopupConfig will stop compiling, so I still need to search for them. The comment should also be reworded to say that ԩ and ᇳ are dismissOnBack and dismissOnTouchOutside. A test should check that the built dialog still ignores both the back key and outside touches.